The news detail screen misbehaves in a few ways. When the page fails to load and the user taps the retry button, it loads a different request from the first one. The URL is missing the query parameters that were built for it, and the custom headers are not sent, so the retry often shows the wrong content. Pressing Back while the page has history goes back one page but also closes the screen. The KitKat status-bar tinting and the share-callback recording should use the proper, readable APIs. This screen should behave the same way as the other news detail screen.

Here is what the activity does today. During setup it builds the page address in a StringBuilder from mUrl, adding the content and user parameters, and puts the extra request headers into headMap. It then calls mWebview.loadUrl(sb.toString(), headMap). Neither value is kept. The refresh() handler, bound to data_list_refresh_btn, hides the error layout and calls mWebview.loadUrl(mUrl). That retry goes out with the bare base address and no headers, so it cannot match the first request. The fix is to keep the built URL and the header map in two new fields when the page first loads. Both the first load and refresh() then use those fields.

I thought about rebuilding the URL inside refresh(). That would copy the parameter logic into a second place, and the two copies would drift apart. Storing what was actually requested is simpler, and it is always exactly what the first load used. The sister detail activity needs the same fix, so the two screens stay consistent. That one also has a small bug where it always adds "?content_id=", even when mUrl already has a query. I should check whether this activity builds its query the same way. If mUrl can already carry a '?', the same separator guard probably belongs here too. One edge case remains: refresh() could fire before the fields are set. That is probably unreachable, because the error layout only appears after a load attempt, but it is worth keeping in mind.

The Back handler in onKeyDown calls mDetailWebView.goBack() when canGoBack() is true. It then falls through to super.onKeyDown, and that finishes the activity. Returning true right after goBack() consumes the event, so Back steps through the page history first and only closes the screen when there is none left. In onDestroy the order is wrong as well: the view is destroyed first and then AppUtils.clearWebView is run on it. Clearing should happen while the view is still alive, so clearWebView moves ahead of destroy().

Two smaller cleanups come with this. The KitKat branch sets the status-bar tint through a class named com.a.a.a with single-letter methods, and it is unclear what those do. I will use SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, which state the intent plainly. I need to confirm that this dependency is on the build path. The share callback calls XxwhApi.recordVideoPlay. That call should go to recordVideoPlay on com.alnevia.app.ehome.xxwh.NewsApi instead. This file already imports com.alnevia.app.news.NewsApi, so the two names clash. I will write the xxwh one fully qualified and drop the old XxwhApi import. I still need to check that the new class has the same signature.

A test should pin down three things. After a forced load failure and a tap on retry, the WebView must receive exactly the same URL string and header map as the first load. A Back press with history must go back without finishing the activity. A Back press with no history must still close the screen. A lighter check is that onDestroy clears the WebView without errors before destroying it.